In the meeting join screen, the helper that enables or disables the join button is named as though it controlled video visibility. Its own comment has to warn readers about this. The name should say what the method does, so nobody goes looking for video logic that isn't there.

Right now `updateVideoVisibility()` does one thing: it calls `mTvStart.setEnabled(joinEnabled)`. It runs from `onCreate` after the button text is set to `join_meeting`. It also runs from the input-change path, but only when `joinEnabled` flips to a new value. The Javadoc opens with "Despite the name", which means the code already admits the name is wrong. A local `updateVisibility` boolean in the caller carries the same misleading wording.

I'll rename the method to `updateStartButton()` and update both call sites. I'll also drop the apologetic part of the comment and keep the note that `joinEnabled` starts false, so the button stays disabled until a valid number is typed. The method is private, so no other class can be affected. I'm not changing behavior or adding tests. The local `updateVisibility` flag could be renamed too, but I'm leaving it alone for this change. Callers still refresh the button only when `joinEnabled` actually changes.